Each level reads and then rewrites a small saved-progress file holding one int. If that read or write fails, for example on an empty or truncated file, the stream is never closed. The streams should always be closed so file handles don't leak each time a level loads.

This level opens the progress file with openFileInput, wraps it in a DataInputStream, calls readInt and only then close. If readInt throws, say an EOFException on an empty or cut-off file, the catch blocks swallow it and the close is skipped. The write side has the same gap: if writeInt throws, os.close() and fos.close() never run. lastLevel keeps whatever value it had, and the write still stores at least 10, so behaviour is fine, but the stream leaks.

I'll put each readInt and writeInt in its own try with close() in a finally. That keeps the surrounding catch blocks and flow as they are. Try-with-resources would also work, but it would reshape more of this handling, and the same pattern needs the same fix in the other level activities. Closing the DataOutputStream should probably close the underlying FileOutputStream too, so the later fos.close() can stay. A test should use an empty save file and check that the stream is closed and the stored value is still 10 or higher.